Several Robolectric tests build an activity, drive it to resumed, and never tear it down. Each test leaves a live activity behind, along with whatever it holds: dialogs, fragments, compositions, and pending main-looper work. That state can leak into later tests in the same run and make results depend on test order. Every test that opens a screen should close it afterwards and leave the main looper drained.

Right now a test like aNetworkFailureShowsTheNoConnectionDialogOnce calls Robolectric.buildActivity on AppCompatActivity, sets a theme, calls setup(), and works with the resumed activity. Nothing ever pauses, stops or destroys it. The alert dialog it shows and any queued main-looper messages outlive the test. The same pattern probably appears in the other activity-backed tests. I want one consistent way to clean up rather than ad hoc calls at the end of each test body. Calls at the end of a test body are skipped when an assertion fails, which is exactly when leaked state does the most harm.

So I keep a nullable ActivityController<out Activity> field and assign it with `also { shown = it }` at build time. An @After method then runs pause, stop and destroy through safe calls and idles the main looper. In this file the controller is captured before setup(). If the test fails partway, the teardown still sees the controller and can close it. Tests that never build an activity leave the field null, and the teardown becomes a no-op apart from the idle. I use the `out Activity` projection so one field type fits any activity subclass. Each test should still pass as before.